Nothing in the connector kernlet's test suite covers a transaction that uses a local-transaction resource and an XA resource together. Committing such a mix should fail, and neither resource may keep its work. We want a test that shows the commit raises a rollback exception and that both resources roll back, in a fixed order. That way a silent partial commit across mixed resource types cannot slip in unnoticed.

The existing tests in ConnectorArchitectureKernletTest each use one kind of connection factory per transaction. The XA case, for example, checks that the log reads "xa start, send, xa end, xa rollback". Nothing checks what happens when "eis/localtx" and "eis/xa" are both enlisted in one global transaction. That mix is the risky one. A local-transaction resource cannot take part in two-phase commit, so the likely correct outcome is that the whole transaction is rolled back rather than half committed. I believe the current code already behaves this way. Since only this test class changes, what's missing is a test that pins it down.

The test begins a transaction through tm() and gets one connection from each factory. It sends on both, then closes both handles before calling commit. Closing first matters. The handles are released, but the managed connections should stay enlisted until the transaction completes, which is what the earlier tests rely on too. I read the names through c1.managed() and c2.managed() after closing, in the same way the existing XA test reads c.managed().name.

The test needs to pin two things. First, tm().commit() must throw javax.transaction.RollbackException, so assertThrows has to be imported. Second, TestAdapter.log must match exactly: local begin, xa start, the two sends, xa end, local rollback, then xa rollback. Asserting the full string catches a wrong order, a missing rollback on either side, or a local commit sneaking in before the failure. I clear the log before beginning so that output from setup or earlier tests does not leak in.